Binding classes call text and image adapters through a mix of helper classes with inconsistent or unclear names. Each binding resolves the same adapter differently, which makes them hard to read and maintain. Every binding should go through one shared set of text and image adapters.

In the purchase product binding, the rebind block guarded by dirtyFlags & 0x3L sets the description and product name through widgetadapters.TextBinder.setText and loads the poster through bindingadapters.ViewBinders.loadImage. Other bindings do the same jobs through differently named helpers. Some are imageadapter.ImageBindingAdapter.setImageUrl, adapters.TextViewBindingAdapter and an opaque b_2.b. I want plain text setting to use androidx.databinding.adapters.TextViewBindingAdapter.setText, and poster loading to use app.image.ImageBindingAdapter.loadImage everywhere.

The description visibility expression in this binding stays as it is. Only the adapter targets move. The other bindings also need converting: favorite items, purchase items, and the VOD details binding, where CheckedBinder moves to CompoundButtonBindingAdapter.setChecked. ViewBinders.bindVisibility and setRating stay. I still need to check that app.image.ImageBindingAdapter.loadImage accepts the same argument type as the old loaders and handles a null or empty poster without failing. A test should bind a product with a null description and a null poster, then check that the text and image behave as before.